When the dispatch lambda tears down its active subscriptions, it casts the map's values to a collection of CollectorJob and cancels each through CancellableJob. This ties teardown to project-specific job types. The goal is for cancellation to work with standard coroutine jobs, so any subscription job stored in the map is cancelled reliably before the lock is taken.

Right now, in the teardown branch of SuspendDispatchLambda, the code takes subscriptions.values and casts it to Collection<CollectorJob>. It then casts each element to CancellableJob and calls cancel(null) before clearing the map. That only holds up as long as every stored value is one of those custom types. Probably the subscriptions map is being moved to hold kotlinx.coroutines.Job, or already does, and then these casts either fail or point at an abstraction that is going away. I'll import kotlinx.coroutines.Job, cast the values to Collection<Job>, and call Job.cancel(null) directly. The loop shape and the clear() afterwards stay as they are.

The files that declare the map type and put jobs into it still need a look. I need to confirm they store Job instances, or else the cast still breaks. A test should fill subscriptions with real coroutine jobs, run this branch, and check two things: each job reports cancelled, and the map ends up empty.